The layout binding classes, IconCaptionLayout among them, look up their child views through a project-local helper, util.ViewFinder, even though AndroidX ViewBinding ships the same lookup. That duplicates library code and drifts from what the binding tooling expects. The bindings should rely on the standard library lookup so the project no longer needs its own copy, while keeping bind behaviour unchanged.

In IconCaptionLayout, bind walks five required ids inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to CardView, LottieAnimationView, ImageView or TextView, and breaks out when the result is null, so id then names the missing view. The same pattern sits in CardItemLayout, PlayerControlsLayout, ProgressItemLayout and IconPairLayout. androidx.viewbinding.ViewBindings offers findChildViewById(View, int) with the same shape. Since the project already depends on androidx.viewbinding for the ViewBinding interface, switching costs no new dependency. I keep the call shape and swap only the import and the qualifier. I leave the control flow, the ids and the casts as they are, so a wrong view type still throws ClassCastException and a missing view still breaks out.

I am relying on the library method returning null for a missing id, as the null checks assume. Whether ViewFinder searched exactly the same way still needs a look before I call the swap behaviour-neutral. Every other binding that imports util.ViewFinder has to move in the same pass, and only after that can the helper class go. A test should bind a complete layout and get non-null fields. It should drop each required id and check that the thrown message names that id. It should also put a wrong view type under an id and confirm the ClassCastException still happens.